The order-list adapters use cramped, unclear local names: `pa` and `im` for the thumbnail layout params and image view, a capitalised `Url`, and `l_pr`/`h_pr` for prices. These make the code harder to read and break normal Java naming style. In the pending-payment adapter, rename the thumbnail loop's locals to descriptive names that match the sibling adapters. Behaviour must not change.

In `WaitPayAdapter`, an order can have more than one item. In that case the code hides `mRLOnePic` and shows `mHSVMulPic`. It then loops over `waitPay.getItems()`, and for each item it builds a 70dp square `ViewGroup.LayoutParams` called `pa` and an `ImageView` called `im`. It sets padding and `FIT_XY` scaling on the view and adds it to `mRLPicNum`. It loads the item's `getGd_img()` through a Volley image listener and attaches a `PicClickListener` for the row `position`. The only problem is readability: `pa` and `im` say nothing. `WaitGoodsAdapter` has a similar block and is being renamed the same way, so the two should read alike.

I'll rename `pa` to `params` and `im` to `imgView` in every place they appear: the construction, both setters, `addView`, `getImageListener`, and the click listener. A missed reference would not compile, so the compiler catches any I skip. I'm keeping the rename local rather than pulling the shared thumbnail-building code into a helper. That would be a structural change with its own risks, and the goal here is only naming. No new tests are needed. A check that the multi-item row still shows one padded thumbnail per item, and that tapping it fires the click listener, would confirm nothing changed.